In the UpdateNominatedRecipient mutation, includeMarketPickupSheet and includeIdVerificationBottomSheet are serialized as nullable Booleans, so a present null goes out as JSON null. These two flags should be sent only as real true/false values, consistent with the other mutations that carry them.

Right now UpdateNominatedRecipientMutation_VariablesAdapter writes both flags through NullableBooleanAdapter.present() when they are Optional.Present. As the comment in the promo-code adapter says, that path lets Present(null) go out as JSON null. These flags are plain on/off switches, and null is not a meaningful value for them. When a flag is absent, the fallback branch already writes false through BooleanAdapter if serializeVariablesWithDefaultBooleanValues is set, and otherwise leaves the field out. So the present branch is the only place that allows null. I can switch it to BooleanAdapter.present() without touching the absent handling.

The same pair of flags needs the same switch in the other mutation adapters that write them: UpdatePackagingPreferences, UpdateCampaignOptIn, AddPromoCodeOld and UpdatePreferenceLeaveUnattended. Some other flags, such as includeDirectToBootNowV2 and includeCheckoutAddressId, are moving the other way, to the nullable adapter. So I treat this flag by flag and not as one blanket rule. The matching variable types on the mutation classes probably need a look as well, so that they hold Optional of a non-null Boolean.

Tests should pin down four cases: Present(true) and Present(false) are written as-is; Absent is left out when the context flag is off; and Absent is written as false when it is on.